When a proxy is configured with a username but no password, as the TC proxy's watcher files do, building the HTTP client for that proxy fails because the password is missing. Requests should still go through the proxy with Basic credentials that pair the username with an empty password.

In RestTemplateForProxyFactory, credentials are set up only when proxy.username() has text. It then calls proxy.password().toCharArray() directly. For the TC proxy, the watcher directory supplies proxyUser but has no password file, so password() is probably null. That call then throws a NullPointerException and the client for that proxy is never built. I don't want to drop authentication when the password is missing, because the proxy may still expect the username. I also don't want to require a password. The smallest fix is Objects.requireNonNullElse(proxy.password(), "") at the point where the credentials are built, and a comment update saying an empty password is used. I should still check whether an empty string ever reaches this code from somewhere else. It would behave the same way.

A test should set up watcher files with host, port, scheme and user but no password. It should send one request and check that the proxy receives it, not the upstream server. It should also assert that the Proxy-Authorization header is "Basic " plus the base64 of "tc:".